The gallery UI tests press buttons with performClick and fake the swipe-to-confirm by setting its progress and sending a lone ACTION_UP. That skips the real touch path, so a button that is hidden, disabled or covered still "works" in a test. Coverage also stops early: the stats card test ends once the share dialog opens, and the upscale test never checks that the image grew. I want these tests to act as a user would, with real taps and a real drag. They should follow the share through to an actual PNG being sent and confirm that a 2x upscale doubles the width.

Right now almost every interaction in GalleryTest goes through View.performClick. That calls the click listener directly. It never checks whether the view is laid out, shown, enabled, or sitting under something else, so these tests can pass while a real user could not press the same button. The swipe helper is worse. It calls setProgress(100) on the SwipeConfirmView and hands onInterceptTouchEvent a bare ACTION_UP, which skips the control's own drag handling completely. TestSupport already has tap and drag helpers that send real touch events. I'll switch every performClick to tap and rewrite swipe as a drag of the view returned by getIndicatorView(). The drag starts at the knob's centre and ends at swipe.getWidth() on the same y, past the end of the track, so the release triggers confirmation the way a finger would.

Real touches change the home test. The main screen probably shows a cover view at launch, and a real tap on the wallpaper button would hit the cover instead. I'll wait until coverView's parent is null, tap the wallpaper button, and only then run AppStart.run(500) so the start of the gallery activity gets processed. Leaving the old order, where the clock runs first and the tap comes after, would hide exactly the kind of overlap these tests are meant to catch.

The stats card test gets a better name and goes further. After the share dialog appears, I'll read the ShareDialogBinding's shareSocialLayout and wait for exactly one child. Without WeChat, Weibo or QQ installed, that child should be the system share target. I'll tap it, then take the next started activity from the gallery activity, pull the inner Intent from EXTRA_INTENT, and assert that its EXTRA_STREAM Uri path ends in ".png". That confirms the card is rendered to an image file and sent, not just that a dialog opened. The Uri probably comes from FileProvider, which brings a Robolectric problem: FileProvider keeps a static sCache of path strategies, and those strategies probably hold the data directory that was resolved on first use. Each Robolectric test gets its own data directory, so a later test would resolve files against the first test's folder and fail. There is no public way to reset that cache, so I'll clear sCache by reflection in a @Before. It's a little ugly, but it only touches test setup and leaves app code alone.

The upscale test should check the result and not just the bookkeeping. The image is drawn 64 wide, so after a 2x upscale the newest gallery entry should report a width of 128, next to the existing upscalingResize of 2 and the draw-ticket balance.

For the not-enough-coins case, I'll use the third option row in repaintingLayout, the 4x with repainting option. First I tap its info_button and wait until its description_text is shown, which covers the note. Then I tap the row itself to select it and drag the confirm control. One edge case is that the info button sits inside the row, so its tap has to toggle the note without also selecting the option. The expected outcome stays the same as before: a PurchaseTipsView appears and the gallery still holds one image.

The rest is mechanical: the download, info, feedback, delete, gallery item and magic-painting taps. Imports change too. MotionEvent goes away, and Uri, FileProvider, ShareDialogBinding, Field, Map, Before and the static tap come in. Each test should now fail if its target control isn't reachable by a real touch.